If the stopwatch is paused and the app's process dies, the restored pause must survive the next run. The user reopens, resumes, pauses again and reopens once more. The earlier pause row should still be there with a plausible paused time, not lost or given an absurd duration because in-memory state was wiped.

The stopwatch keeps state in statics, including `LAP_INFO_LIST` and `PAUSE_START_TIME`. When the process is killed, both are gone. On the next open, the pause has to be rebuilt from whatever was persisted. The risky path is resuming with `PAUSE_START_TIME` still at 0. A duration computed from 0 would be roughly the whole clock value, and mishandling it could also drop the pause row when the next state is saved. I add a regression test that reproduces this order of events rather than relying only on the existing tests, which probably never reset the statics between openings.

The test starts the watch, pauses, and destroys the activity. It then clears `LAP_INFO_LIST` and zeroes `PAUSE_START_TIME` through reflection to simulate process death. Next it reopens, pauses and resumes the activity once, waits 200 ms, and resumes then pauses again without taking a lap. After another simulated death it reopens a third time. The first row must still have id 0, and its lap time must be at least 200 ms but under 60000 ms. The lower bound shows the wait was counted. The upper bound rules out a duration measured from time zero. No production code needs to change for this.